I want a test proving that a free user tapping home's server row waits for the interstitial ad, and that a premium user skips it. That test needs a new user's home screen, but the helper that reaches it is private to the servers test. Make that helper available to other test classes so the walk isn't copied between them.

Right now ServersTest has a private freeHome() that walks a new user from the paywall to home. It takes paywall(), clicks imgSubClose on the PremiumFragment, waits, and clicks confirm on the LanguageFragment. Because that confirm restarts the app, it then launches the next started activity and waits once more. AppStart already holds the shared entry points such as paywall(), paidHome(), freshProcess() and wait(). Putting freeHome() there is the natural move and avoids duplicating a fragile sequence in a second test class. Extending ServersTest, or building a base class, would tie unrelated tests together.

AppStart has to import PremiumFragment and LanguageFragment. ServersTest drops its copy and imports AppStart.freeHome instead. Its other uses of PremiumFragment, LanguageFragment and shadowOf still need a check to decide whether those imports stay. The new ads test should pin down three things. From freeHome, tapping tvLocation starts a SECOND_CLICK load. From paidHome, it does not. Either way, once the load is no longer in progress, the screen ends on serverListFragment.